The two test classes that drive the services against the whole chain each carry their own copy of the same setup and teardown. Each one copies the example machine file into a temporary folder, starts the Information Server as a child process, waits for it to report that it has started, and brings up the web front on the default HTTP port. The copies have already drifted: the two classes stop the server and the front in opposite orders. I want one shared definition of that chain, used by both classes, so that a fix made once applies everywhere and any new chain test can reuse it.

Today SEAPerfStatsTest and SEAConfigurationServiceTest each hold a TemporaryFolder class rule plus static fields for the machine file, the server process and the rsWebFront. Their @BeforeClass sets the torrivo.shm.dir and torrivo.machine.file properties and copies ../stubs/machine/example-machine.txt into the folder. It then launches torrivo.server.rsInfoServer with the same properties and polls server.out up to 100 times, 100 ms apart, for "has started". Finally it opens rsWebFront(80, 0). The @AfterClass methods differ: the perf test stops the front first and then the server, while the configuration test does it the other way round. The perf test also has its own machineFile() reader, and the configuration test repeats the example copy, with REPLACE_EXISTING, in its @Before.

Nothing is broken at the moment. The problem is the duplication. The setup is long and fiddly, and the teardown order has already diverged between the two classes. The natural fix is a single JUnit class rule. Extending ExternalResource gives me before() and after() hooks that run around the whole class, just as the static methods do now. A shared abstract base class with @BeforeClass would also work, but it takes up the test's one superclass and keeps the fields static and implicit. A rule keeps the state in an instance that each test class holds as public static Chain chain under @ClassRule.

The rule owns its own TemporaryFolder. Because that folder is no longer a class rule itself, I have to call create() at the start of before() and delete() at the end of after(). Tests that need scratch space, such as the async stats client test that calls newFolder(), reach it through chain.tmp. I keep the fields the tests use package-private and the class in the same package as the tests, so it needs no public API. I settle on one teardown order: front.stop(), then server.destroy() and waitFor(). after() cannot throw checked exceptions, so the InterruptedException from waitFor is caught. The rule also offers restoreMachine(), which is the copy with REPLACE_EXISTING, and machineFile(). before() uses restoreMachine() too, so there is only one place that knows the example path.

Edge cases: if before() fails partway, for example because the process fails to start, JUnit skips after() for an ExternalResource. That leaves the temporary folder undeleted, whereas before the TemporaryFolder class rule deleted it even when @BeforeClass failed. I keep the wait loop exactly as it is, a bounded poll that carries on even if the message never appears, so behaviour stays the same. The system properties are still set inside the test JVM before the web front starts, so the library code in that JVM finds the same shm directory and machine file.

Other edits follow from this. In SEAPerfStatsTest, every machineFile() call becomes chain.machineFile() and tmp.newFolder() becomes chain.tmp.newFolder(). The imports for Paths, BeforeClass, AfterClass, TemporaryFolder and rsWebFront go. The @FixMethodOrder comment stays, because the gone-receiver test still occupies the collector's senders for a minute and must run last. The header comment now points to Chain. SEAConfigurationServiceTest gets the same treatment: its restore() calls chain.restoreMachine(), and its wuiActivity check reads from the chain's temporary root.

For verification, the existing tests are the specification, and they should pass unchanged in their assertions. The perf test must still find the localhost receiver line with frequency=300 in the machine file, and must see it gone after stopPerfService. The configuration tests must still begin each test from a fresh copy of the example machine file. Running both classes one after the other in the same JVM also checks that port 80 and the child process are released cleanly between classes.